ProviderRegistry's fields have meaningless names: provider, provider2, provider3, and owner, which actually holds a SavedStateHandle. The view model factory in InjectedActivity, and tests, can't tell which provider builds which view model. Fields should be named after what they hold so readers aren't misled.

Today the factory in InjectedActivity maps PaperViewModel to ProviderRegistry::provider, FavouritesViewModel to provider2 and AccountViewModel to provider3. The only link between a name and a view model is the index passed to ModelProvider (0, 1, 2), so anyone reading the `when` has to cross-check that index to know it is right. The field called owner is worse than vague. Its constructor parameter is named viewModelStoreOwner, but the type is SavedStateHandle, so the name suggests the wrong object. The constructor parameter component2 is an unclear leftover too.

I'm renaming only and changing no behaviour. The fields become paperViewModelProvider, favouritesViewModelProvider, accountViewModelProvider and savedStateHandle. The constructor parameters follow, and the doc comment stays accurate about construction order. The registry is public, so every reader of these fields has to move with it: this `when`, the ModelProvider cases that read registry_local.owner, and the FilterRulesTest that calls registry.provider. I'll search the project for any other uses. The existing test should still get a PaperViewModel from paperViewModelProvider, which pins index 0 to the paper model.